The menu UI hardcodes its colours and grid sizes as raw literals spread across several classes. The main menu screen, the menu buttons, the grid scrollbar, the glow button and the destination selection screen each repeat the same hex values for gold accents, borders, text and the lock icon. The main menu grid also hardcodes its row height and button width and height. Changing the look means hunting down every copy, and the copies can drift apart. These values should be defined once in a shared theme so the whole menu stays consistent. Nothing should look different on screen.

Right now MainMenuScreen builds its button grid in rows of four. Each row element has its height set to unit(90). Each real button, and each transparent placeholder that fills out a short final row, uses widthPercent(20) and height(unit(76)). The lock drawn over a disabled card is passed the literal 0xFFE1D7BD. That lock colour also appears in MenuButton's disabled state. The gold 0xFFD8C18A recurs in MenuButton, GlowButton, MenuGrid and DestinationSelectionScreen, and the border 0x8FA7B1BC recurs in all of them except MenuGrid. The literals aren't wrong. The problem is that nothing ties the copies together.

I'm putting these values in the MenuTheme class, which is already imported for its text helper, as nested Colors and Dimensions holders. I considered private constants in each class, but that would still leave every value duplicated. In this screen I'm replacing the row height and the button width and height. The placeholder and the real button must use the same constants so empty slots keep exactly the footprint of a button and the row keeps its spacing. I'm leaving minWidth(unit(46)), the padding and gaps, and the CARD and roundRect colours alone for now, because they aren't shared in the same way. The new constants have to equal the old literals: 90 for the row, 20 percent for width, 76 for button height, and 0xFFE1D7BD for the lock. Otherwise the layout shifts.

In the other classes, gold and border roles split into variants such as ACCENT_GOLD against BORDER_GOLD, and BORDER against BORDER_SOFT. Each name must hold the value it replaces. A few literals stay inline for now, such as the scrollbar thumb colour 0xF4667A91. I should probably look for any other copies of these hex values later.

There's no logic to test, only values. A reasonable check is that the menu renders exactly as before. That means the same grid row height, placeholders matching the button size, and the same lock tint. A small assertion that the theme constants equal the old literals would pin that down.